Several listener threads read and update the shared per-account bookkeeping at the same time. That bookkeeping records which profiles are queued for an account and which are running. The updates are not coordinated, so two threads can both create an account's list or overwrite each other's changes. A profile can then be lost, added twice, or wrongly reported as running or not running. I want every read and change of this shared state to happen one at a time across all listener threads, so that the queue and running status stay consistent.

The class holds two static JSON maps, profileInQueue and profilesRunning, keyed by account id as a string. Each value is a list of profile ids. The static methods addAccountProfileQueue, removeAccountProfileQueue and isAccountRunning touch these maps, and so do the instance methods updateRunningAudit and removeRunningAuditId. addAccountProfileQueue and updateRunningAudit each do a check-then-act: if the key is missing they put a new ArrayList, otherwise they work on the existing list. None of them is synchronized. Two listener threads can both see the key missing and both put a list, and the second put drops whatever the first thread added. List mutations can also interleave. Because the class extends Thread, concurrent callers are expected.

The fix is to make all of these accesses share one lock. The static methods take the class monitor when I declare them static synchronized. The instance methods must use that same monitor, not this: each listener instance would otherwise lock only itself. So I wrap their bodies in synchronized (AbstractListener.class). I keep the existing try/catch and printStackTrace behaviour unchanged inside the lock. I prefer this to swapping in concurrent collections, because the JSON maps and their ArrayList values would need a wider rewrite, and the compound check-then-act needs a single lock anyway.

isAccountRunning only reads, but it still needs the lock so it never sees a half-updated list. Any other place that reads profileInQueue or profilesRunning directly probably needs the same lock and still needs a look. A test should start many threads that add and remove profiles for the same account. Afterwards, each account should have exactly one list with no lost or duplicated ids, and isAccountRunning should match the final state.